The password field's focus listener casts its argument to an opaque type, x0.z_2, so it is unclear that it receives a focus state. The listener should refer to the focus type by its real name, with unchanged behaviour, so the code is readable and consistent with the other focus handlers.

UiStateUpdateHandler is a one-argument lambda. It casts its argument to x0.z_2, checks it is not null, and when b() returns true it acts on the AuthViewModel. The class comment calls the argument a validation result, but it is a focus state handed to the field's focus listener. The cryptic type name hides that. The sibling handlers, such as FocusLossHandler, DismissKeyboardOnSuccess and OnUsernameFocusLost, are moving to androidx.compose.ui.focus.FocusState, and this file should match them.

I only need to import FocusState and cast to it. The logic stays as it is: the same null check and the same b() condition guarding the view-model call. The local is still named validationResult. I could rename it and fix the comment, but I am keeping this a pure type change. The cast must target the same runtime class as before, or it will throw. A test should confirm that the view model is touched only when b() is true and that a null argument fails the check.